The composite key classes for fee configuration, TbFeeConfigPK among them, throw a NullPointerException from equals and hashCode whenever any key field is null. Their docs even say every field of both objects must be non-null. A key that is only partly filled in, such as one being built up or used as a lookup before all parts are known, cannot safely go into a HashMap or HashSet, or be compared. Comparing or hashing such keys should work without throwing. The docs should stop telling callers to avoid nulls.

Right now TbFeeConfigPK.equals calls toString() on each of sFeeConfigId, sFeeCode, sIssMemId, sAcqMemId and sValidSdate, on both this object and the other one. It compares the results with equals. hashCode calls hashCode() directly on the same five fields and folds them with a multiplier of 29. So a single null field, on either side of equals or on this object in hashCode, throws. The Javadoc on equals states the non-null requirement outright rather than handling it.

For equals, I'll compare String.valueOf of each field against String.valueOf of the other key's field. That keeps the existing string-based comparison and the same field order, and only removes the dereference of a possibly null field. For hashCode, each field contributes 0 when null and its own hashCode otherwise, folded with the same multiplier of 29. Keys with no null fields therefore hash exactly as they do today, so nothing that relies on current hash values changes. The sentence in the Javadoc about non-null fields goes away, and the note that equals checks the same five fields hashCode combines stays.

The same pattern appears in the sibling key classes. TbFeeConfigUptPK and TbFeePersoPremiumCfgUptPK have seven fields, including sUptDate and sUptTime. TbFeeCardIssueCfgDtlPK has sSaleCode. They get the identical treatment and their comments lose the non-null wording, and other PK classes in the project probably need a look for the same idiom. Tests should pin down four things. A key with null fields can call equals and hashCode without throwing. Two keys with null in the same position are equal and hash alike. A key with a null field is unequal to one with a real value there. Fully populated keys keep their current equality and hash values.